Java callers of CommonCookieUtil have to go through the Companion object to reach init, createCookie and makeHeader. Kotlin callers can call these directly on the class. Java code should be able to call them the same way, as plain static methods on CommonCookieUtil, so mixed Java/Kotlin modules read naturally.

CommonCookieUtil keeps init, createCookie and makeHeader inside its companion object. Kotlin compiles these as instance methods on the Companion class, so Java has to write CommonCookieUtil.Companion.createCookie() and the like. The behaviour of the methods is fine. init creates the shared instance only once but overwrites appid, plat and pn on every call. createCookie and makeHeader log "CommonCookieUtil is not init~" when init has not run. makeHeader returns null in that case and sends sequence_no plus one. None of that needs to change. The gap is only in how Java sees these methods.

I'll put @JvmStatic on each of the three public companion functions. This also emits true static methods on CommonCookieUtil, and the Companion accessors stay, so existing Java calls through Companion still compile. Converting the companion to a top-level object would break that source compatibility, so I won't. Other Java call sites probably go through Companion and could be simplified, but that is optional. A test should call the three methods statically from Java and check that the results match the Companion path.